The accompaniment downloader still relies on the old `FileHelper` from `app.main.core.util.helper` to rename a finished temp file to its final cache key. That helper's file operations are being consolidated into the shared utility package. The downloader should use the shared utility and stop depending on the core helper, with the rename behaving exactly as before.

When a download finishes, `AccoDownloader` takes the root directory from `TrackFileUtils.getRootDir()`. It builds the temp name with `getTempFileName(acco)` and the final name with `getFileKey(acco)`. It then calls `FileHelper.renameInDir(dir, oldName, newName, true)` and afterwards notifies the weakly held listener with `onStart(acco.track.id)`. The only reason to touch this file is the dependency on `app.main.core.util.helper.FileHelper`. The `renameInDir` operation is probably moving to, or already present in, `app.util2.FileUtil`. Leaving this import would keep the downloader tied to the core helper package.

I swap the import and the call site and keep the same four arguments, including the trailing `true`. I don't add a wrapper, since that would just preserve the old coupling. I still need to check that `FileUtil.renameInDir` has the same signature and meaning: the boolean flag (probably overwrite), whether it fails when the source is missing, and whether it fails when the target already exists. Other callers of `FileHelper.renameInDir` probably need the same change. A test should pin down that after completion the temp file is gone and the key-named file exists. It should also cover the case where the target already exists.